The member-centre tree screen is only checked at the lowest tier. A user with 160 experience sees the "小树" hint and a bar capped at 300, but nothing confirms the actual progress value or which tree picture appears. A mistake in a higher tier would go unnoticed. I want the screen pinned at a mid-range value: 320 experience should read "升级为大树", the bar should show 320/600, the matching tree image should appear, and it should stay grey for a non-member.

Today j71_showsTreeLevelAndExperience sets user.experience to 160 and opens the tree from the Me screen through R.id.ll_member_center. It checks the experience text and the name hint, that the ProgressBar max is 300, and only that the ImageView has some colour filter. It never checks the progress value or which image is drawn. So a wrong threshold or the wrong picture above the first tier would still pass. I am moving the case to 320 because that sits past the first boundary and tests the level-selection logic beyond its first branch. The expected values are "320", the "大树" hint and a 600 cap.

I am joining progress and max into one "320/600" string so a failure shows both numbers at once. For the picture, I read the ImageView's drawable and ask Robolectric's shadowOf for getCreatedFromResId, expecting R.mipmap.tree4. I check the colour filter on that drawable, not on the ImageView, and give it a message saying a non-member's tree is grey. That assumes the grey is applied to the drawable. I still need to look at how the tree screen applies it, and to see whether its tier table needs changes so these values come out.